The quick-poll notice check on the splash screen is meant to run once per day, but it only compares the day of the month with the stored launch date. A launch on the 5th of one month therefore suppresses the check on the 5th of every later month. The check should be skipped only when it already ran on the same calendar day, meaning same year, month and day. This should match how the deep-link entry screen now behaves.

Right now SplashActivity reads `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` and compares it with `Preference.getLaunchDate`. After a usable response it stores that same day number back. The comment above the check already admits the flaw: a stored 5 matches the 5th of any month. So a user who opens the app on the 5th and next returns on the 5th of a later month never gets the quick-poll fetch. The stale `new_quick_poll` flag then stays in place.

DeepLinkActivity is getting a package-private `todayKey()` that packs year, month and day into one int as year·10000 + (month+1)·100 + day. I'll call that from SplashActivity for both the comparison and `setLaunchDate`. I won't repeat the arithmetic here, because both entry screens write the same preference. If they encoded the date differently, one screen's stored value would never match the other's key, and each would refetch after the other ran. Once `Calendar` is gone, its import here is unused and comes out.

On existing installs, the stored value is a small day number, 1 through 31. It won't equal the new key, so the first launch after the update fetches once and then stores the new form. That is acceptable. The key fits easily in an int, and the `MONTH + 1` makes the month part run 1 through 12. The `Preference` getter and setter probably stay int-based, but that still needs a look. A test should pin down three cases: same day skips, same day number in a different month fetches, and a value stored by DeepLinkActivity is honoured by SplashActivity.